Generated VO creator classes misbehave for long and double properties. The setter method the factory builds stores the VO reference in a local slot that overlaps the second half of a wide value. As a result, setting a long or double field through a creator can produce an invalid class or corrupt the value. Separately, the cache of generated creator classes is a plain map shared across threads, so concurrent first-time lookups can race. Creators should work for all primitive types and be usable from several threads at once.

The generated setter takes (String name, value) after this. This sits in slot 0, name in slot 1, and the value starts at slot 2. The method loads the vo field and stores it with ASTORE 3. Later it reloads it with ALOAD 3 before pushing the value with the typed load opcode. The existing comment assumes LocalVariablesSorter remaps that slot and so avoids a clash. But slot 3 lies inside the method's argument area, and the sorter probably only remaps indices beyond the arguments of the descriptor it was given. So when the value is long or double it occupies slots 2 and 3, and ASTORE 3 overwrites half of it. That gives a verifier error or a broken value.

The simplest fix is to pick the VO slot from the value's width: 4 when the load opcode is LLOAD or DLOAD, otherwise 3. I use that index for both the store and the reload. I could instead call newLocal on the sorter, but hardcoding the first free slot keeps the bytecode readable and matches the existing style. The comment needs rewriting to describe this, not the remapping assumption.

The static allVoCreator map is read and written from getter paths that may run concurrently, so I switch it to a ConcurrentHashMap. That blocks corruption of the map, but two threads may still both build and define a creator for the same class. Whether that is harmless needs a look at the define path. A test should create creators for VOs with long, double, int and object fields and set each by name, then check the values round-trip.